The font preview screen has no proper Up navigation back to the font list. Pressing Up in the preview should return to the list it was opened from. That keeps navigation predictable and lets users get back to browsing fonts without relying only on Back.

The only code file changing is the test, so the parent relationship itself probably lives in the manifest, where PreviewActivity gets MainActivity declared as its parent. I'll need to check that entry in AndroidManifest.xml. The existing preview test already launches PreviewActivity with a fontName and a "DejaVuSansMono.ttf" ttf extra. It checks the title and the sample sentences, and it checks that the ll_banner_ad row stays GONE because no ad loads.

Rather than writing a separate test that builds the activity a second time, I'm extending that same test and renaming it to say it also covers going Up. The assertion asks getSupportParentActivityIntent for its component class name and compares it with MainActivity's. That pins the declared parent without simulating a menu click. If the parent metadata is missing, the intent would probably be null and the test would fail on it, which is acceptable since that is exactly the regression it should catch.